The UI tests press buttons, checkboxes, radio buttons and list rows by calling performClick directly on the view. This skips the checks a real user's touch would meet, so a hidden, disabled or zero-size control could still pass. Taps in tests should behave like a real finger touching the screen.

Right now the welcome test loops over the four buttons and checks each label ("Login with M3U Playlist", "Login with Username and Password", "Local Media", "VPN"). It then calls performClick on each one and asserts that the next started activity matches the expected screen class. performClick runs the click listener no matter whether the view is shown, enabled or laid out. The same pattern appears across the suite: welcome, rate-us, settings checkboxes, theme and language radios, dashboard cards and detail rows. A regression that hides or disables a control would go unnoticed.

I want one shared helper in the host test package, a tap on a view, that every test calls in place of performClick. The checks stay in one place and are not copied into each test. Its exact behaviour still needs to be settled. It should probably refuse views that are not visible or not enabled, then dispatch the click. A separate check of the helper should pin this down: a disabled or hidden view must fail loudly rather than click silently.

Some call sites tap views that have only been inflated or bound, never attached or laid out. An example is the adapter row in DetailScreens, while DashboardMenu measures and lays out its list before tapping. So these sites need a look to make sure the helper's requirements fit them. In this test only the call changes. The label and next-activity assertions stay as they are.